The view binding classes, including the one for the cardText layout, look up their child views through a helper whose name, a_2.a in package c3, says nothing about what it does. A reader has to go and find it to learn that it returns the child view with a given id or null. We want these bindings to use the standard, recognisable child-view lookup that view binding normally relies on. Each binding should behave exactly as it does now, with the same lookups, the same order and the same failure when a view is missing, while the code becomes readable.

In the cardText binding, the bind method walks a chain of lookups. It sets id to one Constants value at a time: title, subtitle, info, icon, date, photo, count, tag. For each, it calls a_2.a(rootView, id), casts the result to the expected widget type, and only continues if the result is non-null. Because id tracks the current lookup, an error can name the first missing view. Past all eight children, the root is cast to CardView. What a_2.a actually does, its contract, is only implied by how it is used. It appears to return a View or null. The name is unclear, and every reader has to guess that.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the c3.a_2 import for it. That is the usual lookup in view binding code and it has the same shape: it takes the root and an id and returns the child or null. The casts stay as they are, so a plain image view at the photo id still throws ClassCastException, and the CardView root cast still runs only after all eight children are found. I could instead rename or document a_2.a in place, but that keeps a private copy of a library method. The library call is better, provided the project already depends on androidx.viewbinding. That dependency still needs checking.

The same swap applies to RelativeItemBinding, ContentItemBinding and ButtonPanelBinding, and probably to other bindings too. I should search for any remaining uses of a_2.a. If none are left, the helper may be removable, but that needs a look first. A test should pin down three things. A complete layout binds. A layout missing one child fails and names that child's id. A wrong widget type at the photo id still throws ClassCastException.